In the Inventory loop that tops up existing partial stacks of an item type, the local variable named `slot` actually holds an ItemStack, not a slot index. Readers can easily confuse it with slot numbers. Rename it to reflect what it holds, with no behaviour change.

The loop walks `mainSlots` while `remaining` is above zero. It skips entries whose item differs from `type` or that are already full. Otherwise it adds the smaller of `remaining` and the headroom `type.maxStackSize() - count()`, writes the grown stack back, and finally returns what is left over. The code is correct. The problem is only the name: `slot` sits next to the index `i` and the array `mainSlots`, so it reads like a position. Elsewhere in the project "slot" is used for integer positions, for example the campfire's fuel, input and output slots. Naming the value `stack` matches its type and avoids that confusion.

This is a rename confined to one method. The logic, the early return for `amount <= 0`, and the comment about topping up to the limit all stay as they are. A test should confirm nothing changed. Using the comment's example, 60 held with a limit of 64 takes 4 and hands back the rest. Full stacks and stacks of other item types should stay untouched.